Two bugs need pinning by tests. First, loading a model file that contains a blank line crashes instead of skipping that line. Second, a projectile faster than speed 1 leaves its mesh behind its actual location. Meshes should load despite blank lines, and a projectile's mesh should track its location at any speed.

Mesh.loadFromFile classifies each line by calling charAt(0) and charAt(1), so an empty line throws and a one-character line starting with 'v' or 'f' would too. I'm switching the checks to startsWith("v "), startsWith("vt") and startsWith("f "). That makes short and blank lines fall through to the skipped branch, which matches what the method's doc says about every other line. I'll also close the reader. In Projectile.move, loc advances by forward times speed, but moveMesh gets the raw forward vector. The two only agree when speed is 1, so the mesh should move by the same scaled step a that loc takes.

The tests should cover both fixes. For the loader, I'll write a temporary OBJ with an empty line between the vertices and assert that it yields exactly one triangle. For the projectile, I'll build one with speed 2, set it up at the origin facing +z, move it once, and assert that the mesh centre moved by the same offset as loc. A speed-1 case would hide the bug.